In the cost-account/org list, once the user switches to a different org, the account filter stops narrowing searches for good. Even after the user picks a valid account for the new org, results are not narrowed by it. Dropping the stale account right after an org change is intended, but a freshly chosen account for the same org should narrow the search again.

In filterContainerInit, orgClick is set to true whenever the selected org differs from the cached one. Nothing there clears it except the all-org case, and the field's own comment admits it stays true. So after one org switch the plugin keeps treating every later search as if the org had just changed. That probably discards the cost-account filter each time, including one the user picked deliberately for the org now in effect. I will add an else branch so orgClick is cleared when the org matches the cached one, and update the field comment to say so. This is simpler than tracking which account belongs to which org.

The test needs to change order. The account 402 has to be chosen before switching to calorg 102, so the first search shows that only calorg.id survives. Then the test chooses 403 and searches again while the org stays the same. It must assert that both costaccount.id and calorg.id are applied, in that order.